The adapter that reads and writes the BelroFenPreviewConnectionFragment does not produce values the fragment's types accept. Its page info comes back as the class used by the shared page-info adapter, not the fragment's own nested PageInfo. Its items come back as an untyped list rather than a list of the fragment's Item. The adapter should build a properly typed fragment from a response and write one back out to the same JSON shape. This keeps the BelroFen preview connection usable alongside the rest of the graphql4 fragment adapters being reworked.

In fromJson, TotalPageItemsAdapter assigns the result of ObjectAdapter(PageInfoAdapter, true) directly to a variable typed as BelroFenPreviewConnectionFragment.PageInfo. PageInfoAdapter works on a different PageInfo class, probably PlaylistTrackPreviewConnectionFragment.PageInfo, so the types do not line up. The items variable is declared List<Any> because TypedItemAdapter is an Adapter<Any>. That cannot feed a fragment whose items are typed. In toJson, value.pageInfo is handed to PageInfoAdapter, which has the same mismatch in the other direction.

I could write a dedicated page-info adapter for this fragment, or retype TypedItemAdapter. But PageInfoAdapter is shared, and TypedItemAdapter is also being adjusted elsewhere, where it now writes value.belroFenPreviewFragment. So I convert at the boundary instead. On read, I rebuild a BelroFenPreviewConnectionFragment.PageInfo from the typename and pageInfoFragment. On write, I build the PageInfoAdapter's PageInfo from value.pageInfo.__typename and pageInfoFragment before either branch. The converted value must be used in both the MapJsonWriter path and the buffered path. The typename property is read as typename on one side and __typename on the other, which still needs a look to confirm it matches each class.

For items, I cast each element to BelroFenPreviewConnectionFragment.Item with ?.map, so a null list stays null. If TypedItemAdapter ever returns something that is not an Item, the cast throws at read time rather than failing silently. A test should round-trip a connection through both writer kinds, with items null and non-null. It should check that the page info's typename and pageInfoFragment survive and that the items come back typed.